When the tuner service monitor reports a timeout, both the error log and the timeout callback can carry the wrong message id. If another monitoring request comes in while the wait is in progress, the newer id is reported. A timeout should always name the message that was actually being waited on.

The monitor thread re-arms its state inside a block synchronized on sLock_. There it creates a fresh latch_, and then it waits outside the lock. On timeout it reads message_id_ again for the LoggerRTM.e message and for timeout_callback_.invoke. message_id_ is probably written by startMonitoring under the same lock. So a start call that lands during or just after the wait can replace it, and the timeout is then blamed on a message that has only just started being monitored. The callback receiver may then act on the wrong request.

The fix is to take a copy of message_id_ while still holding sLock_, next to the latch renewal, so the id and latch_ belong to the same pass. I then use that local copy for both the log and the callback. Holding the lock across the wait would block startMonitoring, so that is not an option. A test should start monitoring id A, let it time out while id B is started mid-wait, and check that the callback receives A.